The article screen tests press toolbar buttons by calling performClick on the toolbar item itself. A real finger never does that. It touches the item's image button inside the window, so the tests pass even when a real tap would do nothing. The tests also never check that the share button shares the shown article, and they never check the date shown on a comment. The article tests should tap the way a user does: a touch down and up on the middle of the button, sent through the window. They should then check that sharing carries the article's title and that comment dates show in the device's short date and time format.

In the article screen tests, the comment and favorite toolbar items are pressed with performClick on the CommonToolbarItem view. That call goes straight to the view's click listener. It skips hit testing, the touch path through the window, and the question of whether the listener sits on the item or on its inner mImageButton. If the listener moved, or an overlay took the touches, these tests would still pass while a user's tap did nothing. The share button is not tapped at all. The first test only checks that SHARE, FAVORITE and COMMENT are there in that order.

My plan is a small private extension on CommonToolbarItem, tap(). It finds the image button's position with getLocationInWindow, takes the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to rootView.dispatchTouchEvent. After that it idles the main looper so the click and any posted work run. I send the events to the root rather than to the button so the normal dispatch decides which view receives them. That is the point of the change. I could call performClick on mImageButton directly, which the code also makes easy, but it has the same weakness as now, one level lower.

With that in place, comment.performClick() and favorite.performClick() become tap(). The existing assertions stay: the comment list opens from the next started activity, and the favorite item becomes selected. In the first test I tap SHARE on the "toolbar up" detail before swiping. Then I check that the next started activity carries EXTRA_TITLE "Academy side reach final", the title of the article opened at index 1. I don't know if the share intent is a chooser that wraps the real send intent. If it is, the title extra on the outer intent needs a look. I assume the share code puts the title on the intent it starts.

For comment dates, once the adapter reports two items I idle the looper again so the rows are laid out and bound. Only then can getChildAt(0) be trusted. The expected text is built with the same approach the app probably uses. I take the date from the fixture instant 2025-12-20T11:40:00Z. Then I join the short DateFormat date instance and short time instance with a single space. Building the string from the default locale and time zone, rather than hard-coding it, keeps the test stable on any machine. It still pins down the format and the separator. The first child is the first comment, "Strong squad for the tour.", which the content check further down confirms.

There are edge cases with the synthetic touch. The events use time 0 for both down and up, so the gap is zero and never counts as a long press. Meta state is 0. The view must be laid out, or width and height are zero and the touch lands on the corner. Robolectric activities set up with visible layout should be fine, and the existing assertions already read laid-out views.

The other tests are moving the same way, checking what the user sees instead of the extras or calls. Search runs through the real SearchActivityClassic, and the web section checks the mailto and tel data strings. This file only needs the MotionEvent, DateFormat, Instant and Date imports.